When a host opens a room started from a sample, the room never sends its snapshot of the host's picture to the server, so the server has no current image of the live room. The room should upload and register that snapshot every ten seconds.

Right now the room's setup builds a `LivePushHandler` and keeps it in a field `iv`. Nothing else in this class seems to read `iv`. The code that runs later, probably including the periodic snapshot upload and registration, goes through `presenter`. As far as I can tell, nothing assigns `presenter` on this path, so those calls probably do nothing or never run. I could point those callers at `iv` instead, but that leaves two fields for one object. The cleaner fix is to assign the handler to `presenter` and drop `iv` entirely.

Before I do that, I need to check two things. First, that `presenter`'s declared type accepts a `LivePushHandler`. Second, that no other code assigns `presenter` before this point, since this would overwrite it. The room test should open a started room, check the title, advance the main looper by ten seconds, and then wait until the backend has an uploaded picture for the signed-in host.